The load-more listener is still declared as a type nested inside LoadMoreRecyclerView, and the end-of-page callback is still named loadMoreComplete. The search message details page should switch to the shared load-more listener and the current method names, as the other search pages, the comment list and the list builders are doing. Otherwise pagination stays tied to the old nested API and stops compiling once it goes.

In ImSearchMsgDetailsPageActivity, the recycler view gets an anonymous LoadMoreRecyclerView.OnLoadMoreListener whose onLoadMore reads the current box text through getSearchText and asks for the next page. After every result, the first page included, the result handler calls updateData on searchAdapter, then loadMoreComplete on the recycler, then updateEmptyView. The sibling search pages, LoadMoreAndRefreshRecyler, CommentListActivity and the Builder are all moving to the standalone OnLoadMoreListener in com.seldato.nearfastgate.base.ui.list, and the Builder already implements loadMore. So this page has to follow or it breaks.

I'll import the shared interface, implement loadMore in place of onLoadMore, and call hideLoading in place of loadMoreComplete. The PatchProxy guard with its id 11473, the search text used for the next page, the null check on recyclerView and the order updateData, then hide, then updateEmptyView all stay as they are. I probably need to confirm that hideLoading does what loadMoreComplete did, and does not instead mark the list as having no more data. A test should check that scrolling to the end still requests the next page with the current box text, and that the loading footer goes away after both the first page and later pages.